The callback/transfer record tabs (FragCallBackRecord) are still bound to the old CallBackRecordPresenter from the core mvp package. The hosting record screen and the DI wiring have moved to the presenter2 version. The fragment must use the same presenter type so the screen wires up and builds consistently.

FragCallBackRecord extends AbstractFragment parameterised with app.agent.core.mvp.presenter.CallBackRecordPresenter and implements CallBackRecordView. The activity that hosts two of these tabs, one for orders sent (KEY_NEWS_TYPE 2) and one for orders received (KEY_NEWS_TYPE 1), is typed on CallBackRecordPresenter2 from app.agent.presenter2. The DI-related file now imports CallBackRecordPresenter2 instead of a presenter2 CallBackRecordPresenter. Leaving the fragment on the old core presenter means it asks for a presenter type the rest of the screen no longer uses. That probably breaks injection or at least splits the record logic across two presenters.

The smallest fix is to swap the import and the generic type argument to CallBackRecordPresenter2. The fragment keeps implementing CallBackRecordView, which the activity also implements, so the view contract stays the same. I still need to check that CallBackRecordPresenter2 offers the same methods the fragment calls for loading, refreshing and paging, and that it takes CallBackRecordView. I also need to confirm a fragment injector binding exists for it. A test should open both tabs with type_record "1" and with it unset, and confirm that records load and that load-more works.